The notification/observer API is split across several packages and names, such as EventObserver with EventBundle, NotificationObserver with EventParams, and EventData, ParamBundle and others. The charging report listener should use the single shared observer API that the rest of the codebase is moving to.

Right now this ChargingReportManager exposes a public configListener typed as app.commons.observer.EventObserver. Its onReceive takes an app.commons.bundle.EventBundle. Other modules are converging on com.tormerio.commons.notification.NotificationObserver, whose onReceive receives a com.tormerio.commons.utils.NotificationBundle. If this file stays on the old pair, its listener won't match the observer type that the shared registration API probably expects. That leaves two parallel observer hierarchies alive. The fix is to swap the two imports and retype the field and the onReceive parameter. I keep the parameter name eventBundle and the switch on the event string untouched, so handling of "hs.commons.config.CONFIG_LOAD_FINISHED" and the rule of ignoring a load that arrives before config is assigned stay the same.

The field is public, so wherever configListener is registered or referenced needs a look. Those callers probably pass it to an addObserver that must now accept NotificationObserver. Any code that reads values from the bundle would have to work against the NotificationBundle API too. This is mainly a compile-level change. A test should pin that a CONFIG_LOAD_FINISHED notification delivered through the shared center still reaches this listener and behaves as before.